The menstrual dates screen, and other screens like it, use names that describe the code poorly. The general-purpose dialog class is named as if it were for backups, but it holds the period input and change dialogs. The listener for the change button is called a "select" listener, the add dialog's OK listener is a vague "action" listener, and the statistics observer is a generic "model" observer. I want each class named for what it does, with no change in behaviour, so readers stop being misled when they follow how a period is added, changed, deleted or summarised.

In MenstrualDatesActivity, every dialog is built as a BackupDialog: the change dialog in showChangeDialog and the input dialog opened from the add path. The same type appears in the signatures of saveNewPeriod, saveEditedPeriod and deletePeriod. None of these dialogs has anything to do with backups. The class is a plain dialog with a content view, a title and buttons, so the name sends readers looking for backup logic that is not there.

The listeners and observers have the same problem. The change button gets a MenstrualDatesSelectListener, but its own doc calls it the saver of the date editor dialog, and its onClick calls saveEditedPeriod with the stored position. The OK button on the input dialog gets a MenstrualDatesActionListener, which only forwards to the static saveNewPeriod. The statistics observer field, statsObserver, holds a MenstrualDatesModelObserver, which is a poor match for the field's purpose beside the period observer. So I plan to rename them to match their buttons and data: CustomDialog, MenstrualDatesChangeListener, MenstrualDatesAddListener and MenstrualDatesStatisticsObserver. MenstrualDatesDeleteListener already has a good name and only needs its import, constructor and onClick updated for the new dialog type.

I could keep the old dialog class as a deprecated subclass of the new one so call sites migrate over time. But Java has no type alias, and a subclass would leave two dialog types in the widget package that listeners would have to handle. The rename is mechanical and the compiler catches every missed reference, so I'll do it in one pass. The listener and observer classes are package-private and final, so renaming them can only break code in this package.

The rename reaches beyond this activity. DayDetailsActivity creates the same dialog type for its basal temperature, mark and memo dialogs. Its observers and listeners have the same vague names, such as DayDetailsRecordObserver on the memo field and DayDetailsApplyListener on the mark OK button. Those should get matching names: memo, weight, temperature and mark observers, plus SetMarksListener and ClearTemperatureListener. In the widget package, DismissClickListener and CancelClickListener take the dialog in their constructors, and getDialog returns it, so they probably need the new type too. I still need to check every other place that refers to the old class, such as other activities, layouts or resources naming it, and any other reference to it.

For edge cases, behaviour has to stay exactly the same. Each listener's onClick still checks that getDialog is not null before doing anything. The change and delete listeners must still pass the position captured when the dialog was built. The add listener must still call saveNewPeriod statically with the activity passed in explicitly. The cancel button on the change dialog keeps its CancelClickListener, and the cancel button on the input dialog keeps its DismissClickListener. I won't touch either.

A test should confirm that the project compiles with no reference left to the old names. Beyond that, it should check that on the change dialog the change button updates the period at the chosen index and the delete button removes it. It should check that OK on the input dialog adds a new period, and that a change to the statistics model still updates the summary on the dates screen. Since nothing functional changes, existing tests of these flows should pass once they use the new type names.